Cell discovery for an Exadata Cloud Service target breaks in two cases. The first is a compute host with no agent mapping. The second is a database error while fetching the post-refresh host list, which returns null. In both cases the code fails on a null instead of reporting the problem. Discovery should skip unmapped hosts with a clear message, and surface a failed host lookup as an ordinary service error.

In the cell discovery loop, each host's agent URL comes from `agents.get(host)`. That value can be null when the host has no agent mapping, and it goes straight into `getEmdHostName(emdUrl)`, where the host-name parse fails. The comment there already admits this. My plan is to check for null right after the lookup. I'll add "No agent found for host:" plus the host name to the response messages, set `hasDiscError`, and `continue` to the next host. Aborting would be wrong, because the loop tries hosts in order and stops at the first one that yields cells. A later, properly mapped host may still succeed, so skipping keeps that behaviour intact. An unmapped host should count as a discovery problem, not pass silently, which is why I flag the error.

The second failure comes from `getHostsPostRefresh`, which returns null when it catches a `SQLException`. The caller passes that result straight into `discoverCellsFromComputeVM`, and that call then iterates over it. I'll check for null there and throw a `ServiceException` saying fetching the Exadata Cloud Service hosts failed. That fits the service-error handling this path presumably already has. I'll also update the comments in both places to describe the new handling. Tests should cover a host list where the first host is unmapped and a later one yields cells, checking both the message and the result. Another test should confirm that a null host list produces the service exception.